Two forum behaviours have no test coverage today. First, once a user scrolls to the end of a chapter's questions and paging stops, pulling the list down from the top should still fetch and show questions posted since. Second, if a question is deleted from another device and the user then likes it, the like count should return to its earlier value rather than showing a like that was never stored. Both are easy to break without anyone noticing.

The forum screen pages through questions. It tracks paging with the `remaning` and `pending` fields on `ForumActivity`. When the user scrolls far down, an empty next page probably clears `remaning`, and loading ends. The risk is that this end-of-list state also blocks a later top refresh, so new questions would never appear. I want a test that scrolls by 10000, waits until `remaning` and `pending` are both false, posts a new question through the student addQuestion endpoint with a unique `word()`, and then triggers a top refresh. The test should wait until the list shows the new text and the `reload` spinner stops.

`SwipyRefreshLayout` has no public way to fire its listener. So I read the private `mListener` field by reflection, call `setRefreshing(true)` as a real pull would, and call `onRefresh` with the TOP direction. That ties the test to a library field name, which is fragile. I find it more honest than calling some internal reload method on the activity, because the test should go through the same listener the gesture uses.

For the like case, I record the current `like_txt` of "Is zero a number?" and delete question 1003 from the server store, as if it were removed elsewhere. Then I click `like`, wait for at least one likes request, and call `settle()` so any UI update finishes. The count must equal the value recorded before. Waiting for the request first matters. Without it, the assertion could pass before any optimistic bump happens and prove nothing.